When a shop reports that a product has limited stock, the product list on screen keeps showing the old stock. The list should update that product's stock as soon as the news arrives, even if the list is not visible at that moment, so customers don't pick more than is available.

Right now ProductListFragment registers with EventBus in onStart and unregisters in onStop. So it only hears events while it is visible. It handles favorite add and remove events, but nothing tells it that a product's stock has changed. A limited-stock notice that arrives while the list is in the background, for example while the cart or checkout screen is on top, gets lost. The list then keeps the stale count.

I'll move registration to onCreate and unregistration to onDestroy, so the fragment keeps listening for its whole life and not just while it is visible. I'll add a MAIN-thread subscriber for a new LimitedStockEvent. It walks `products`, matches by getProductId, sets the new stock, and calls showProducts to redraw. Product has no setter for stock yet, so I need to add setStock. Whatever posts the event is probably somewhere else and still needs a look. Stock should only change on products whose id matches. If none match, the list should still redraw without error. A test should post the event while the fragment is stopped and check that the matching product shows the new stock once the list is visible again.